The news detail screen doesn't build. Many calls in it use short, meaningless method names (c, a, b, d and similar) on the RxJava observables, EventBus, the comment adapter, Gson's TypeToken and Glide. Those names don't match the real APIs of those libraries. Several session and date helpers are also called by names that no longer match the session and DateUtils code used elsewhere in the app. I want the screen to compile and to behave as it was meant to: loading the detail and comments, voting, posting comments and updating the list. The sibling detail, comment and ranking screens are being brought in line the same way.

Today the activity chains its network calls as api.getNewsDetail(...).c(...).a(...).b(...), and the same shape appears for addComment and getCommentList. It refreshes the list with commentAdapter.d() and posts events with EventBus.getDefault().c(...). It parses JSON with TypeToken's b() and gson.a(...) and sets the Glide placeholder with .a(...). The intent is clear from context. The ResultExtractor is a mapping step, SchedulerTransformer is a transformer, and the subscribers are terminal consumers. So these are map, compose and subscribe. The adapter call after likecnt changes is notifyDataSetChanged, the event call is post, and the Gson pair is getType and fromJson. I'll use the real library names so the file resolves against RxJava, Gson, Glide, EventBus and RecyclerView.Adapter.

The session calls need the same treatment. Both the vote path and the comment path read session.getClubId(). The sibling comment and video screens now use getDefaultClubId(), and the vote goes through voteItem rather than sendUpvote. I'll follow that so every screen talks to the session the same way. The local comment's avatar and name come from session.getUser().profile today. Here that becomes getSecret().profile, which is probably the session accessor that returns the logged-in user's profile, and I should confirm it carries avatar and name. The news date is currently built with DateUtils.parseDate(createtime, "yyyy/MM/dd"). A timestamp turned into display text is formatting, so formatTime is the right helper. I still need to check that it takes the same arguments and returns a String.

I'm choosing a pure rename and no restructuring. Every call keeps its arguments, callbacks and order. This is about making the code compile with its existing meaning. Touching the flow, for example moving the comment fetch out of the detail success path or changing when addLocalComment runs, would mix behavior changes into a build fix. Some odd names remain, like superRecyclerView.z()/A(), commentAdapter.b(footerView, emptyViewHeight) and the `new e(this)` transform. It's unclear what they map to, and they probably belong to a custom view or adapter whose API I should look at separately. I'll leave them alone rather than guess.

A few edge cases should stay exactly as they are. The null check before setting item.clubid on a new comment must now test getDefaultClubId(), since the value and the guard should come from the same call. The vote callback's branch on vote.equals("-1") decides whether comments.get(position).likecnt goes down or up. The SupportEvent still carries newsId and news.likecnt. The locally added comment keeps commentid "new" and is inserted at index 0 before the adapter is notified. The Gson parse must keep the anonymous TypeToken subclass so the elements come back as CTResItem and not as maps.

Other places have to move in step. The session class needs getDefaultClubId, voteItem and whatever getSecret returns, and DateUtils needs formatTime. EntertainVideoDetailActivity, CommentListActivity and RankingActivity get the same Rx and EventBus renames. CommentListActivity also changes its event imports to an event package and sets RefreshEvent2's type and id fields. Anything else that subscribes to SupportEvent or RefreshEvent2 should still need a look, to confirm it matches those names.

For tests, the first bar is that the module compiles. After that I'd check a few things. A like on a comment raises likecnt and refreshes the adapter, and a second tap with "-1" lowers it. A news-level vote posts a SupportEvent with the right newsId and likeCount. Posting a comment inserts it at the top with the session's avatar and name, and sends clubid only when a default club exists. The detail's details JSON deserializes into CTResItem instances. The header shows the creation date as yyyy/MM/dd.